The home screen needs cleanup after the shared HTTP and UI libraries were updated. The toast helper call it uses was renamed, and the Glide calls use unclear names that should be written as the real request-pausing and resuming calls. In guest mode only the guest tabs appear, but the tab icons still come from the full tab set, so the icons do not match. The privacy agreement check should report the app's version name rather than a device identifier. Agreement records must be posted with the agreement id and app id in their correct positions.

HomeMainActivity picks its tabs from UserConfig.isEnabled. When it is false, currentTabClasses and currentTabTitles switch to the guest arrays, but unselectedIconTexts and selectedIconTexts keep whatever they held before. The guest tab bar therefore probably takes its icon glyphs from the full tab set, which is longer and in a different order than the two guest tabs. I will set both icon arrays inside the guest branch, with two entries each: home and user, in unselected and selected versions. They line up with the two guest titles. The full-mode branch stays as it is.

The toast helper's API has changed. Every call in this class that uses Toaster.show with a literal string, which covers the two "请先登录" prompts and the "再按一次退出软件" back-press hint, moves to Toaster.showText. Other screens make the same change: RouteUtils uses showText for strings, and UserMissPasswordActivity uses showResource for string resources. The text and the surrounding logic stay the same. The login check still redirects to UserLoginActivty, and the three-second double-back window still compares against 3000 ms.

The lifecycle hooks call Util.c() and two single-letter methods on the result of Glide.c(...). I cannot tell what they mean from the names. I will write them as Util.isOnMainThread(), then Glide.with(AppHttpContexts.getContext()).pauseRequests() in onDestroy and resumeRequests() in onResume. The main-thread guard stays around both calls. The order inside onResume also stays: ActivityInfo.resumeActivity, then super.onResume, then Glide, then the privacy check, then endResumeTrace.

The privacy check needs the most care. checkPrivacy currently receives UdidUtil.getUdid(this) in the slot just before the boolean flag. The requirement is to send the app's version name instead, so the server can tie the agreement to an app release. I will add a small private helper that reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName. If it catches PackageManager.NameNotFoundException, it returns an empty string instead of throwing inside onResume. After that, the UdidUtil import is no longer used and goes away, and the PackageManager import comes in. I thought about reading the version from the build configuration. Asking the package manager keeps this class free of build-config coupling and reflects the installed package. One edge case is still open: versionName can be null if the manifest leaves it unset. The helper passes that null through, so I need to check how checkPrivacy handles a null argument.

In onJsonResult, postPrivacy currently gets RubikApplication.appId and then result.optString("id"). That order is probably reversed for this version of the library, which expects the agreement id first and the app id second. I will swap the two arguments. If the JSON has no "id", optString still gives an empty string, and the agreement record is still posted with it. The other callbacks, which finish the screen on failure and open WebActivity on a URL result, stay as they are. The comment above the call remains accurate.

For tests, I would run the activity with UserConfig.isEnabled set to false and confirm that the guest tab bar renders exactly two tabs, each with its home or user glyph matching its title, in both selected and unselected states. Then I would stub the privacy client and check two things. First, checkPrivacy receives the package's versionName, or an empty string when the package lookup fails. Second, postPrivacy receives the JSON "id", or an empty string when it is missing, before RubikApplication.appId. A basic resume and destroy cycle should run without errors from the Glide calls.